The full-screen media viewer loads every message in a dialog, when it only needs image and video messages. It also uses outdated names for the message store, the view callback and the group-chat displayed marker. The viewer should load only media messages and use the current APIs, so it compiles and behaves like the other presenters.

Today `FullScreenPresenter`'s init block calls `ChatDatabase.messageDao().getDialogMessages(dialogId)` and casts the result to `ArrayList<ChatMessage>`. It wires the view with `setView(this)`, then splits the list into regular and self-destruct media. The query returns every message, so the filters have to sort through text too. I'll switch to `ChatDatabase.getMessageDatabase().getImageAndVideoMessages(dialogId)`, the same media-only query `ChatDetailsPresenter` now uses through its repository. I'll also call `mFullScreenView.onResult(this)`, matching `ChatTitlePresenter`.

The ArrayList cast stays, so the new DAO method still has to return an ArrayList or init throws `ClassCastException`; that needs a look. In the read-marker path, the group branch now calls `GroupChatManager.getInstance().markDisplayed(...)` instead of `MucManager.instance.notifyMessage`, still only when `b` is true. The filters probably still need checking against the narrower input. A test should pin that only image and video messages reach `regularMedia` and `selfDestructMedia`, and that marking a group message sends the displayed marker only when `b` is true.